Two spots in MeasurementClient use placeholder local names, `i` in the fallback nonce method and `obj` in the bundle-to-map copy. These make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

The fallback nonce path builds a Random seeded from System.nanoTime() XOR System.currentTimeMillis(). It bumps nonceCounter by one, stores the new value back and adds it to random.nextLong(). The local holding the bumped counter is called `i`, which hides that it is the fallback count. In the bundle conversion, each value read via bundle.get(key) sits in `obj`. It is then type-checked against Double, Long and String before being put in the HashMap. I'll rename these to `count` and `value`, which match the comments beside them. Other files are getting the same kind of descriptive renames.

This is a pure rename of locals. No signature, field or control flow changes. The increment order, the filter that drops non-Double/Long/String entries, and the empty-bundle guard all stay as they are. The names are method-local, so no callers need updating. Existing tests should pass unchanged. Any test worth having would only confirm the map still keeps just Double, Long and String entries and the counter still increases on each fallback.